Two of the programme tests restore the fake conference back end by hand. Each wraps its body in a try/finally that stops the server and restarts it on a hard-coded port. This duplicates whatever the shared test setup should already do and buries the actual assertions one level deep. The drawer-navigation helper also throws away leftover launch intents with an empty-bodied loop that is hard to read and depends on how the helper behaves. The tests should read straight through, rely on common per-test state, and discard pending launches in a clear, direct way.

Right now `programmeShowsNoElementsForAnEmptyProgrammeAndConnectionErrorWithoutOne` and `speakersAreRefreshedSortedSearchedAndOpenTheirDetailAndTalks` each edit the `ConferenceServer` data, through `edit("programma", "[]")` or a rewritten `relatori` payload. The first test also calls `stop()` to simulate an offline first start. Because of that, both tests wrap everything in try/finally, and the finally block calls `ConferenceServer.stop()` followed by `ConferenceServer.start(8765)`. That leaves the port number and the restore logic sitting inside individual tests. If the setup in `AppTestBase` ever changes port or seeding, these two blocks silently disagree with it.

I intend to drop both finally blocks and let the base class own server lifecycle and seed data. First I need to check that the per-test setup in `AppTestBase` really stops and restarts the server and reseeds it before every test. If it does, these blocks do nothing but repeat it. If it only starts the server once per class, removing them would leak the empty programme and the stopped server into later tests. So that check comes first. The offline test case makes this especially important, because after it the server is left stopped.

Once the try/finally is gone, the first test no longer calls anything that throws a checked exception, so I can remove `throws Exception` from it. The speakers test still builds an `org.json.JSONObject`, which throws `JSONException`, so its `throws Exception` stays. All the assertions in both tests keep their order and values. Only the indentation changes.

The second problem is in the `fromDrawer` helper. It calls `onNavigationItemSelected` on the home activity. Then it pulls intents through `started(home)` until it gets one that has a component, and finally runs `while (started(home) != null) ;` to drain anything still queued. The empty-bodied loop is easy to misread. It also only terminates if `started` returns null when the queue is empty. I would have to confirm that, since `started` probably wraps the shadow activity's next-started-activity call and might assert or wait instead. Robolectric keeps a queue of started activities that can be cleared in one call on the application's shadow. So I will call `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`, which needs a new import of `org.robolectric.RuntimeEnvironment`. This states the intent directly, with no loop and no dependence on how `started` behaves at the end of the queue. I still need to verify that the activity shadow and the application shadow share the same started-activity queue in the Robolectric version in use. If they don't, clearing through the application would leave stale intents behind.

As an edge case, the first loop that skips component-less intents, such as broadcast-style or implicit ones, stays as it is, so `next` is still the first intent with a component. Anything queued after it gets cleared. If navigation ever queues a second meaningful activity launch, it is now dropped just as it was before, only more explicitly.

For verification, both reshaped tests should pass unchanged. They should also pass when run after each other and in any order alongside the rest of the suite. That shows the server comes back with its seed data without any local cleanup. Any test that launches through `fromDrawer` and then calls `started(...)` should see only intents produced after navigation, with no leftovers from the drawer click.